The arrow-shooting helpers of the Flask of Midas item cast values that are already doubles to double when they play the shoot sound. The casts add clutter and likely draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour. Other files in the project likely get the same tidy-up.

Both shoot helpers read x, y and z from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. They store them in locals declared as double, then pass them to func_184148_a wrapped in (double) casts. Those casts are no-ops. They appear to be boilerplate: the same template probably feeds ints or floats in other places, and here it just adds noise and linter warnings. The fix is to pass x, y and z directly in both places, the world call and the entity.field_70170_p call. I keep the (PlayerEntity) null cast, because it is needed for overload resolution, and I keep the (SoundEvent) cast on the registry lookup.

Nothing changes at runtime. The argument types are identical, and the volume and pitch expressions, including the power / 2 term, stay untouched. There is no meaningful behaviour to test beyond confirming the file still compiles and the shoot sound plays at the entity position. The sibling element classes probably carry the same pattern and need the same cleanup.